The popup code in the main-page popup helper configures its XPopup builders through single-letter calls such as S, N, M, Z, t0, r and q. Nobody reading it can tell which popups have a shadow, which can be closed by tapping outside or pressing back, or where the dismiss callback is attached. The same calls appear in other screens. I want every one of these popups written with the library's descriptive builder and popup methods, so the configuration reads plainly. Each popup must behave exactly as it does today.

The helper builds five popups: the topic pop, the experience-VIP pop, the recommend pop, the operate pop and the renew-VIP pop. Each one gets an XPopup.Builder, a chain of boolean setters, a SimpleCallback whose onDismiss writes MMKV stamps or reports stats, and a final call that binds the custom view. The view is then handed to getDialogQueue().addDialog, so the queue decides when the popup appears, not the builder. Inside the experience-VIP click listener, both the confirm branch and the close branch call q() on the view to close it. None of these letters says what it does, and M is overloaded: it takes a boolean on the builder, while a bare M() elsewhere shows the popup.

The descriptive names already exist on the builder. In MainActivity, unchanged code calls asCustom and setPopupCallback directly, so the library exposes them. From how the calls line up across files, the mapping is: S is hasShadowBg, N is dismissOnTouchOutside, M with a boolean is dismissOnBackPressed, Z is isDestroyOnDismiss, t0 is setPopupCallback, and r is asCustom. On popup views, q is dismiss and E is isShow. Other screens also use f0 for isViewMode, F for atView, m0 for offsetY, b for animationDuration, I for autoOpenSoftInput and H for autoFocusEditText, plus the no-argument M() for show. I plan a pure rename. Every argument value stays the same and the order of the calls stays the same.

I could also fold the repeated chain into one helper. Four of the five popups share the same settings: shadow on, touch-outside off, back off, destroy-on-dismiss on. That is tempting, but the experience-VIP builder never sets the shadow, so a shared helper would either change that popup or need a parameter. I'd rather keep each chain explicit. That way the rename is checkable line for line and carries no risk of changing behaviour. Deduplication can come later as a separate step.

The edge cases are all about the mapping. I have to keep the boolean-taking M apart from the bare M() that shows. I must not add a hasShadowBg call to the experience-VIP popup where none exists today. Boolean.TRUE and Boolean.FALSE arguments in other files stay exactly as they are. The onDismiss bodies must not change at all, including the MMKV keys and the stat calls. In the experience-VIP listener, the LoginRepository request and the reportClick call still run before dismiss, as they do now.

The same rename is needed wherever these letters appear outside this file, including AndroidInterface, MainActivity, ShelfGroupActivity and AudioReaderActivity, and probably other screens too. A project-wide search for the single-letter calls on XPopup builders and BasePopupView subclasses is worth doing. I won't touch calls whose meaning I can't tie to a known method, such as comingSoonPop.V(), until I've checked what they do.

A test should check that each of the five main popups still can't be closed by an outside tap or by the back key, and that each is destroyed on dismiss. It should also check that the onDismiss callbacks still fire and write their keys: the VIP pop day string, mmkv_key_main_vip_dialog_time, operate_dialog_show_time plus the id, and mmkv_key_vip_renewal_pop_next_show_cost. Finally, both buttons in the experience-VIP view should still close it.